The standard information screen breaks when Android recreates it, for example after a rotation or after the process is restored. The system rebuilds it through the empty constructor, so the context and the loaded standard are lost. The screen should come back showing the same standard.

Right now StandardInformationFragment loads the Standard in its two-argument constructor through StdDataSource and keeps it, together with the context, only in fields. When the system recreates the fragment, it uses the no-argument constructor, so both fields are null. onCreateView and the fill code then have nothing to read. The fix is to put the Standard into the fragment's arguments Bundle under "standard" and read it back at the top of onCreateView. The Bundle is what the framework saves and gives back. I take the context from getActivity() there too, because a stored Context would be stale anyway. I keep the constructor and do not switch to a newInstance factory, which matches how the sibling fragments are being fixed, so callers stay the same.

This only works if Standard is Serializable, so I still need to check that class. The database lookup still happens once, at construction, and is not repeated on restore. A test should create the fragment, force a configuration change, and confirm the same standard's labels still fill in without a null dereference.